The common-assets repository still sends all of its requests through the old `network.Client` HTTP entry point. Other code is probably moving to a newer shared HTTP client, so this repository is out of step with the rest of the app. Move every request here onto the app's current HTTP client, `PririlixHttp`. That covers the detail, apply-list, image, filter, line, consignee, submit, print and unlock calls. Nothing should change in behaviour: the same URLs, the same parameters and bodies, the same result handling through LiveData and suspend functions, and the same fire-and-forget unlock.

Right now every method in `CommonAssetsRepository` builds its request with `Client.get` or `Client.post` from `network.Client`. It passes a response class and a URL made from `AppConfig.baseUrl` or `AppConfig.apiHost`. The builder is then chained in one of a few ways. Some calls add `addParamValue`. The apply-list and submit calls send a map with `body`. The print call sends a map with `params`. The result then goes one of three ways. The LiveData methods wrap it in `loading(...).resultLiveData(liveData)`. The suspend methods end in `awaitResult()`. `unlockBySubId` fires `enqueueCallback` with an empty `HttpCallback<Any?>`.

The need is consistency. The project is probably standardising on `app.http.PririlixHttp` as its HTTP entry point. Keeping this repository on the old client would leave two request stacks alive, and it would block removing `network.Client`. I'm swapping the import and the receiver of each `get` and `post` call. I'm not adding an adapter or wrapping the old client. The call sites already use the same fluent builder shape, so a wrapper would only add indirection.

This relies on `PririlixHttp` exposing a compatible API. That means `get` and `post` take a `Class` and a URL, and return a builder that supports `addParamValue`, `body`, `params`, `awaitResult` and `enqueueCallback`. It also has to be something `loading` from `com.ch999.quavinia.model.repository` accepts. I still need to check that signature against the new client, especially the type `loading` expects and the nullable result type of `awaitResult`. `submitCommonAssets` declares `Result<CommonAssetsSubmitResultData?>` explicitly, and its doc comment warns that a successful result can carry null data. That contract has to hold with the new client, or callers that check both the status and the data will break. The `HttpCallback` import from `com.ch999.lib.jiujihttp.callback` stays in place. So `enqueueCallback` on the new builder must still accept that callback type, which also needs a look.

The URLs and parameters stay exactly as they are. One case is the print endpoint, which appends "V2" unless `AppConfig.isWuLiuV1` is true. In that endpoint `params` puts the map on as query values of a GET, not as a body. I should confirm that the new client's `params` behaves the same way, because swapping that to a body would silently break printing. The line and consignee lookups use `addParamValue` with `pickUpType` and `subId`. Those and the unlock call keep the same names.

Other repositories and any shared setup probably change alongside this one. That shared setup includes interceptors, headers and error mapping. It may have been configured on `Client` and now needs an equivalent on `PririlixHttp`. I'll search for remaining `network.Client` imports so the migration doesn't end up half done.

For tests, I'd pin down a few things for each method. The HTTP method and full URL must match what they are now, including the V1 and V2 switch on print. Query parameters and bodies must be unchanged. `submitCommonAssets` must still surface a success with null data, not treat it as an error. The LiveData methods must still post loading and then a result through `resultLiveData`.